The event factory helpers in PlaybackLogger (home, player, search, setting) each store a new TrackingEvent in a local variable and then return it on the next line. That is needless noise. Tidy these helpers so they read directly, with no change in behaviour or in the event names.

Each private factory, createHomeEvent, createPlayerEvent, createSearchEvent and createSettingEvent, builds a TrackingEvent with a fixed name ("TV_Home", "TV_Player", "TV_Search", "TV_Setting"), assigns it to a local called event, and returns it. Nothing happens to that local between assignment and return, so the variable adds nothing. I'll return the constructor call directly. That is the smallest edit that removes the redundancy and keeps each helper as its own method, which keeps the multi-line Javadoc about matching names next to the home factory.

I considered folding the four into one helper that takes the name. But the callers use these per-screen methods, and the separate names document intent, so I'm leaving the structure alone. The name strings must stay exactly as they are, because the comment warns that another event must share the home name. No callers change. No new test is needed. If there is existing coverage, it should still confirm each factory yields an event with its expected name.